When a CSV load through ObservedDataSourceManager fails partway, for example on an unparsable row, the manager keeps the empty or half-loaded source under its key and returns it. Callers then use bad data silently. A failed load should leave no source under the key and return null.

Today loadFromCsvFile in ObservedDataSourceManager fetches the source for the key from dataSources, calls its loadFromCsvFile, and on any exception only prints a FAIL message. The source it already fetched stays registered and is still returned, possibly holding a few good rows before the bad one. hasDataSource then reports true for data that is incomplete, so nothing downstream knows the load failed.

In the catch block I drop the entry from dataSources when a source was fetched, and set the returned reference to null. I keep the printed FAIL message. I don't try to roll back to a prior state or keep partial rows, because a half-parsed series is not a useful result. If the failure happens before a source is fetched, ods is still null and nothing needs removing. The test writes a temp CSV with one good row followed by a row with a non-numeric value. It should pin down two things: the call returns null, and hasDataSource("flow") is false afterwards.